After I change my user name, password or PIN in user settings, or reveal my encryption key, reopening the settings screen still shows the old "last changed" and "last shown" dates until I log in again. It should show the dates that were just saved.

The fragment writes each change and its timestamp through UserDao. It also updates AppConstants.userName, userPass and userPIN, but it leaves AppConstants.lastUserNameChange, lastPassChange and lastPINChange unchanged. For the key reveal, it only calls UserDao.updateLastEncKeyShow. The screen probably builds its date labels from those AppConstants fields when it opens, so a reopened screen shows whatever was loaded at login. I will set each AppConstants date to the same `now` value that goes to the database. For the key, I will store currentTimestamp() in lastEncKeyShow and pass that field to updateLastEncKeyShow, so memory and database hold the same value.

The existing test hides the bug. It calls UserDao.loadUser("bobby") before restarting SettingsActivity, which refreshes memory from the database. I will move that call to after the restart. The reopened screen then has to show the in-memory dates on its own. The later reload only supplies the stored values that the four labels are compared against.